The game view keeps the counts of the three power-up items in fields and accessors called bestScore1, bestScore2 and bestScore3. They have nothing to do with scores. The number 1 is the blue capsule, 2 is the red capsule and 3 is the condom. Anyone reading the capsule, flying-item, HUD or test code has to remember that mapping, and the FlyingItem switch makes it worse by mapping pointId 1 to "2" and 2 to "1". I want the item counts named after the items they count, everywhere they are read or written, including the tests. Gameplay and saved values must not change.

Right now SpermGameView holds three public long fields, bestScore1, bestScore2 and bestScore3, commented in Chinese as the three prop counts. Their values come from GameSettings.getBlueNum, getRedNum and getCondomNum, and they are written back through setBlueNum, setRedNum and setCondomNum in endGame. So the persistence layer already uses blue, red and condom. Only the view and its callers still use the numbered "best score" names. The mapping is 1 to blue, 2 to red and 3 to condom. That matches the order they are drawn on the game-over screen and the GameSettings calls.

The cause is just bad naming, but it has real cost. HudRenderer draws getBestScore2 at the red slot and getBestScore1 at the blue slot. FlyingItem has to carry a comment to explain that pointId 1 raises BestScore2. Tests such as blueCapsuleBurnsSpermThatReachTheFlameBand call setBestScore1, and the reader has to trust that 1 means blue. I will rename the fields and accessors to blueNum, redNum and condomNum, matching the GameSettings names, rather than invent new ones. I thought about introducing an enum or a small counts object keyed by item type. That would be a bigger refactor that changes how FlyingItem's switch and the capsules work. A straight rename keeps behaviour identical and stays easy to review.

The getters return Long and the setters take Long, while the fields are primitive long. I'll keep those signatures as they are. BlueCapsule and CondomItem store the result in Long fields and call longValue on them, so changing the types would spread further than this task needs. In FlyingItem I can simplify the increments to getRedNum() + 1L and similar, because auto-unboxing and boxing handle it. The fields stay public. Something else may read them directly, so I should search the project for any remaining bestScore references before calling it done. There is also a separate score2/score3 pair in the view for current and best scores. It is a different concept and I won't touch it.

The callers to update are the draw calls in SpermGameView, endGame, HudRenderer, BlueCapsule, CondomItem, the FlyingItem switch and its comment, and the two test classes. In FlyingItem the case mapping must stay the same: case 1 red, case 2 blue, case 3 condom. Swapping those while renaming is the easiest mistake to make here, so I'll check each case against the old numbered name.

In the tests I only replace accessor names; no assertions change. In GameSceneTest, collecting a red, white and blue sprite must raise the red, condom and blue counts by one each, in that order. Each capsule button must decrement its own count. At count zero the capsules must do nothing and the counts must sum to 0. The GameActivityTest round trip, where the view's counts are set, the game ends and a restarted activity reads 7, 8 and 9 back, is the check that the renamed fields still go to the right GameSettings keys.